Methods and values that store their classes as names do not all decode them the same way, because each uses a differently named helper. A method with primitive parameters or a `void` return should come back intact after a round trip. I want one consistent name-based encoding for all of them.

Right now `SerializedMethod` writes its parameter types through `ClassCodec.encodeClasses` and reads them back with `decodeClasses` and `classForName`. `SerializedValue` and `ScopedBinding` call `loadClass` for the same job. That is several entry points for one concern, and it is unclear whether they all handle primitives. A plain `Class.forName` does not resolve names like "int" or "void", so a method such as `void f(int)` would probably fail to deserialize.

I'm putting this behind one small helper with three operations. `forName` checks the primitive table first, including `void`. Otherwise it uses the context class loader, and it returns null for a null or empty name. `toNames` and `toClasses` pass a null array through as null, so methods without recorded parameter types still round-trip. `readExternal` keeps its own empty-string guard for the return type, matching what `writeExternal` emits. `SerializedValue` and `ScopedBinding` move to `forName` as well, and any remaining callers of the old names still need a look.

Tests should round-trip a method with primitive and array parameters and a `void` return. They should also cover a null return type and null parameter types.